The menu list view model is hard to read and maintain. Its network calls, LiveData updates and loading flag go through one-letter methods such as `j`, `l`, `n` and `d`, and it depends on a base class in the `base` package. Anyone touching it has to guess which call sets a value and which posts it, and which scheduler runs where. I want this view model to use the standard RxJava 3 and AndroidX LiveData method names, and to extend the shared `BaseViewModel` in `app.ui`, as the sibling view models are being moved to do. Runtime behaviour must stay exactly the same.

Today `MenuListViewModel` extends `base.BaseViewModel` and toggles `getLoading().j(...)` around each request. Each request chain is written as `.n(bc.a_2.b()).d(lb.a_2.a()).j(success, error)`. LiveData fields get written through either `.j(...)` or `.l(...)`. What these names mean is unclear from the names alone. From how they are used, `n` with the first helper is probably the subscribe-on step with an IO scheduler, and `d` is probably the observe-on step with the main thread. The two-lambda `j` is probably `subscribe`. On the LiveData fields, `j` probably means `setValue` and `l` probably means `postValue`.

The need is readability and consistency. `NutrientViewModel`, `DeliveryInputAddrViewModel` and `PickUpStoreListViewModel` are moving to `app.ui.BaseViewModel`, real RxJava 3 types and `MutableLiveData`. This class has to follow, or it keeps pointing at a base class the others no longer share. In the new base class the loading flag is reached through `getState()`, so every `getLoading()` call here becomes `getState().setValue(...)`.

I'm doing a strict one-to-one rename rather than normalising everything to one LiveData method, because the two methods behave differently. `setValue` runs synchronously and must be called on the main thread. `postValue` hands the value off to the main thread, and several posts before dispatch collapse into the last one. I keep each former `j` as `setValue`: `cartCountData`, `displayData` and the state flag. I keep each former `l` as `postValue`: `connectionErrorData`, `errorMessageData` and `clickEvent` in `notifyClick`. Making them uniform would change ordering relative to the loading flag, and that would be a behaviour change hidden inside a rename. The `setValue` calls stay valid because the callbacks still observe on `AndroidSchedulers.mainThread()`. I write the schedulers fully qualified instead of importing them, which keeps the edit local.

Several behaviours must stay exactly as they are. In the "0" branch of `requestCartCount`, `Objects.requireNonNull` on `getCartCnt()` still throws inside the success callback. The state flag is cleared on every path of the success handler. The error handler still posts the generic `R.string.fail_connection` string, not server text. In `requestMainDisplay`, the comment notes that "I2005" reaches the default branch after the back-press flag and display update, and that ordering stays. The "E" branches keep logging through `Logger`. I'm not touching the `Companion` class or the property-delegate scaffolding.

Other things need a check outside this class. The "E" branch of the cart count handler uses the same pattern, so it needs a look for stray short-named calls. Any fragment or activity that observed `getLoading()` on this view model probably has to move to the new accessor. The base class must really expose `getState()` as a `MutableLiveData<Boolean>` and provide `addDisposable`. The `apiRepository` return types have to be real RxJava 3 sources so that `subscribeOn` and `subscribe` resolve.

A test should use trampoline schedulers and an instant task executor, with a stubbed repository. It should check that the state flag goes true, then false, on success, on ignored codes and on error. It should check that an error posts the `fail_connection` text to `connectionErrorData`. A "0" cart result should set `cartCountData`, and "S" and "I" codes should post the message, or the result code when the message is null. For `requestMainDisplay`, a "0" result should set `displayData`, and the "I2005" path should set the back-press flag and still post to `errorMessageData`. Finally, `notifyClick` should deliver "click".